The account bridge to the SDK's pension calculator still implements the old `calculatorview.PensionCalculatorListener` interface. The SDK now expects its calculator presenter's view to be `views.CalculatorsView`, which names the error method differently. The bridge no longer lines up with what the presenter calls. It needs to implement the SDK's current view contract so calculator calls keep compiling and return their responses.

`CalculatorPresenterBridge` implements `PensionCalculatorListener` and overrides `showLoading`, `hideLoading` and `onError(error: PSError?)`, all as no-ops. The real handling happens in `CalculatorCallback`, which the presenter reports to while the bridge waits on a continuation. The cause of the problem is that the SDK's calculator contract is now `CalculatorsView` from the `views` package, where the error hook is `showError`. The bridge has to follow that.

I considered keeping a thin adapter from the old listener to the new view. That would just add a layer around three empty methods, so I change the supertype and rename `onError` to `showError` directly, keeping the bodies empty. The KDoc references to the interface have to point at `CalculatorsView` too.

`CalculatorCallback` moves to the same interface in the same step, since the presenter must accept it as its view. Its callbacks get renamed accordingly:
- `onTextResult` becomes `showMinorPension`
- `onServiceFailure` becomes `onFormatError`
- `onDataFailure` becomes `onSessionExpired`
- `onError` becomes `showError`

The registration side moves off `CurpCallback`/`CurpService` onto `BaseExternalView` and `BaseExternalServicesMvpPresenter` in parallel.

A test should check that the bridge still compiles as a valid `CalculatorsView`. It should also check that an error routed through `showError` on the callback still resumes the continuation with the expected `ErrorResult` codes, including the null-error path. I still need to check any other places that implemented the old listener.